Grid items take their per-bind lifetime scope as a parameter whose type is an oddly named class from the RecyclerView package, `l_2`. Anyone writing or reading a grid item has no idea what that type is for. Items should instead receive a clearly named scope type that belongs to the grid UI package. Behaviour should stay the same: subscriptions still end when a view is recycled.

Today `CountdownProgressItem` imports `androidx.recyclerview.widget.l_2` and uses it as the type of `viewHolderScope` in three `bindView` overloads. The first is the `GridAdapter.GridItem` override that casts to `TitleHorizontalProgressBar`. The second is the public overload that passes `Schedulers.b()`. The third is the `@VisibleForTesting` overload that takes a computation scheduler. The name says nothing about its role as the scope that disposes work when a view holder is rebound. The fix is to retype the parameter to `ui.grid.ViewHolderScope`, next to `GridAdapter`. I'm not wrapping or aliasing `l_2`. The interface method's signature changes, so every implementer has to move at the same time or it won't compile. That includes `TryAgainPillItem`, `SimpleTextItem`, `CurrencyTextInputAdapter`, `BaseCounterPresenter`, and the single and multi date selections.

In `CountdownProgressItem` only the types change. Method names, the cast and the scheduler defaulting stay as they are. The countdown logic is untouched, including the case where nothing is left and state is emitted at once. Tests that call the three-argument `bindView` probably build an `l_2` today and need to supply a `ViewHolderScope` instead. They should still check that emissions stop when the scope ends, and that a zero remaining difference leaves the view untouched.